Every DAO class retries a write after a dropped database connection by rebuilding the prepared statement and setting each parameter again by hand. That duplicates the binding logic of the first attempt and is easy to get wrong in index or setter type. The retry should rebuild the statement in one compact call per site, with the same parameter values and order as before.

In the parts-entry insert, the CommunicationsException handler reconnects through Connect.connect(Main.DBC), then re-prepares the SQL on Main.con and calls nine setters one by one. The first is setObject for the oficina id. The other eight are setString, with a branch on whether nf is null to choose the key, date and supplier values. The other DAOs (parts exit, help, service, account, order) repeat the same pattern with their own setters: setInt, setDouble, setBigDecimal, setTimestamp. This is noise, and every new column means editing two places. I'm replacing each handler with a single Connect.prepara(sql, values...) call that takes the parameters in order. The helper probably needs to bind each value by its runtime type (setObject or similar), because other sites pass int, double, BigDecimal and Timestamp directly.

Here I keep every value wrapped in String.valueOf exactly as before, and turn the nf branch into three ternaries with the same fallbacks: empty string, "1900-01-01" and peca.getFornecedorPrincipal(). The main attempt and st.close() stay as they are. A test should force a CommunicationsException and check that the retried row is identical, both with and without nf.